Right now, `authenticateWithContext(Context)` on `AtpHelper` declares no checked exceptions, unlike the other authenticate methods. Because of that, any implementation that hits a login failure, an unauthorized or read-only-terminated account, a tariff redirect or a contact-sync (NAB) error can't report it through the signature. Callers should see these failures and be made to handle them, the same way they already do for `authenticate()` and `authenticateWithCredentials`.

In `AtpHelper`, `authenticate()` and `authenticateWithCredentials(...)` both declare the four ATP checked exceptions: `AtpAccountReadOnlyTerminated`, `AtpLoginFailedException`, `AtpLoginRedirectToTariffsException` and `AtpLoginUnauthorizedException`. `authenticateWithContext(Context)` declares none. Java forbids an override from adding checked exceptions the abstract method doesn't declare. So any subclass whose context-based path can fail has to swallow the error, wrap it, or return a bare token. The context path probably also touches NAB-backed logic, so it needs to propagate `NabException` too. I'll give the abstract method the same four ATP exceptions plus `NabException`, and add the import for `com.bridato.syncdrive.android.model.nab.Exceptions.NabException`.

The other option is wrapping everything in an unchecked exception. That would break the pattern the sibling methods already follow and hide failure cases from callers, so I'm not doing it. Widening the `throws` clause is source-breaking: every caller of `authenticateWithContext` now has to catch or rethrow these exceptions, and existing overrides that used to swallow them should be reviewed. Those call sites and subclasses still need a look. A test should have an implementation throw each declared exception, including `NabException`, and check that it reaches the caller unchanged.